The team shot zones screen still reads the team's shots and team name through Java-style getter calls on the team shots view entity. Those getters no longer fit the entity as it is now exposed, so the fragment should read those values through the entity's property-style access instead. This keeps the screen building and reads better as Kotlin.

In the fragment, once the download button listener is set, the code computes totalShotPoints by passing the entity's shots to getTeamShotPoints. When neither the user nor the team is premium, it also puts the team name into the upgrade trigger title string. Both values come from explicit getTeamShots() and getTeamName() calls. The entity probably exposes these as Kotlin properties now, so the fragment should use teamShots and teamName directly. If the explicit getter functions are gone, the current calls won't compile.

This is only a change in how the values are reached. The values and the control flow stay the same: the premium check still uses isPremiumUser() and isPremiumTeam(), and I leave isPremiumTeam() as a call because it is a function, not a plain value. Other callers of those getters elsewhere in the project probably need the same look. There is no new behaviour to test beyond checking that the title still shows the team name and that the shot points total is the same as before.